In the film introduction row on the home screen, the favorite handling is hard to follow because the two helpers that update the like state are named backwards. `underLikeFilm` marks a film as liked, and `LikeFilm` marks it as not liked. Anyone reading the toggle logic in the favorite request callbacks has to check each body to know what happens. The play button handler also uses one-letter names for its intent and bundle. Please give these clear names that match what they do. Behavior, labels, icons and the extra key must stay exactly as they are.

Today the favorite request in this view holder ends in one of three paths. In `onError`, a flag of 1 calls `underLikeFilm` and anything else calls `LikeFilm`. In the success branch with a good code, a flag of 0 calls `underLikeFilm` and anything else calls `LikeFilm`. In the success branch with an error code, it mirrors `onError`. `underLikeFilm` sets `is_favorite` to 1, shows "Đã thích" and the favorited icon. `LikeFilm` sets the flag to 0 and shows "Yêu thích". The names say the opposite of what the bodies do. So the success branch reads as "un-like when not favorite", which looks like a bug even though it is a correct toggle. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the helpers to `markLiked` and `markNotLiked`. The names describe the resulting state, not an action, and that fits all three call sites. In the error paths the call restores the current state. In the success path it flips it. A name like "toggle" or "like" would mislead again in the error paths, where nothing is toggled. I'm leaving the bodies and the existing comments alone, since they already describe the new names correctly. In the play click listener, `i` becomes `playerIntent` and `b` becomes `extras`. The "BUNDER_CARD" key keeps its odd spelling on purpose. The comment notes the receiving activity reads that exact spelling, and the watched-history screen passes the same key. Fixing the spelling would be a separate, coordinated change.

Both helpers are private, so every call site is inside this class. Still, I'll search for any other reference to the old names before finishing. The wider cleanup in this pass follows the same pattern of behavior-preserving renames, such as `isMove` to `hasMore` and `intent1` to `playerIntent` elsewhere. I'll keep this file to renames only, so the review stays simple.

A test should pin down the unchanged behavior. On a successful response with a flag of 0, the film ends with a flag of 1, text "Đã thích" and the favorited drawable. With a flag of 1, it ends at 0 and "Yêu thích". On `onError`, and on an error code, the flag and label stay as they were. Clicking play should start `FilmPlayerActivity` with a `Card` under "BUNDER_CARD" that has `continue` set and data type `FILM`.